The hall ticket binding class says only that it is a data binding named HallTicketBindingImpl. It does not say which layout it serves, so a reader has to hunt to tie the class to activity_student_hall_ticket. Its dirty-flag reads and writes also use the bare field name, while other fields are written through `this.`. The class comment should name the layout, the field access should read one way throughout, and this should match the other binding classes being brought to the same form. Behaviour must not change.

HallTicketBindingImpl extends HallTicketBinding and keeps its change state in mDirtyFlags. setAdapter sets bit 0x1 and setTitle sets bit 0x2, each inside `synchronized (this)`, before calling b(...) and l(). c() snapshots the flags and clears them, then pushes the title to toolbarLayout when a bit in 0x6 is set. f() reports pending work when the flags are non-zero. g() resets them to 0x4 and invalidates the toolbar. The setters already assign mAdapter and mTitle through `this.`, but every mDirtyFlags access is bare. The class comment says nothing about activity_student_hall_ticket.

The fix is readability only. I'll qualify each mDirtyFlags access with `this.`. The field is the same, the synchronized blocks still guard it, and the masks and reset values stay 0x1, 0x2, 0x6 and 0x4, so the update logic is untouched. I'll also reword the javadoc to name the layout, keeping the note that the fields are declared in HallTicketBinding. I'd rather not rename the single-letter methods b, l, c, f and g. They probably override or call members of the base type, and their meaning is unclear to me, so renaming them here risks breaking overrides for little gain. The same pass goes over SubjectHandlingBinding, AcademicExamDashboardBinding, InformationDetailsBinding and others, so the edits need to stay consistent across them.

I'm also adding an import of android.widget.LinearLayout, as the sibling classes do. It is probably meant for a root or container view field, so I still need to check that it ends up used; otherwise it is just a stray import. A test should pin down that behaviour is unchanged. Setting the title should make f() return true, and c() should pass the title to toolbarLayout and leave the flags at zero. Setting only the adapter should not touch the toolbar title, since 0x1 is outside the 0x6 mask. After g(), f() should report pending work.